In the store delivery-time settings list, a channel with no delivery start or end time can show another channel's times. The list recycles its rows, so an empty value leaves whatever text the row showed before. An empty start or end time should display as blank, so each row shows only its own channel's settings.

The adapter's convert logic sets tvStartTime only when getDeliveryTimeStart() is non-empty. It cuts values longer than 5 characters to the first five, so "08:00:00" becomes "08:00". tvEndTime is handled the same way with getDeliveryTimeEnd(). The comment even says an empty value leaves the text view as it was. Since BaseQuickAdapter reuses view holders, a row bound to a channel with no times keeps the text from a different channel. That is the stale display.

The fix is an else branch on each check that clears the view with setText(""). I considered resetting both views at the top of bind. Adding the else next to each check keeps the empty case visible where the value is read. I also need to update the comment so it says empty values clear the view. Null and "" both go through TextUtils.isEmpty, so both clear. A test should bind a row that has times, rebind the same holder to a bean with null or empty times, and assert both text views are empty.